The progress tint in EdgeDrawer uses the opaque colour constant `u1.q_2.d`. The same constant and its siblings are spread across many drawers and lambdas, and nobody reading them can tell what colour is meant. The tint should name the standard Compose colour directly, so readers see what is drawn and the code matches the other colour usages in the project.

In EdgeDrawer, both branches paint the already-drawn content over the progress part. The Rtl branch starts the rect at `(1 - fraction) * width`. The other branch starts at `Offset.Zero` with width `width * fraction`. Both pass `u1.q_2.d` as the colour at alpha 1f. Other call sites that move the same constant to `Color.White` and `u1.q_2.h` to `Color.Transparent` suggest `d` is white. So I use `androidx.compose.ui.graphics.Color.White` in both branches, and the rendered result should stay the same. `drawRect` here takes a `Color` value, not the packed Long that other sites need via `.value.toLong()`, so I use no conversion.

I only change the colour argument; geometry, alpha and the Rtl split stay as they are. TopDashProgressDrawer has the same pattern and gets the identical edit. Other users of `u1.q_2` still need a look in the files not yet touched. A screenshot test in both layout directions at a few fractions would confirm the white tint covers the correct side.